Three helpers in the utility class misbehave. The directory-creation helper reports success whenever the path was missing, even if the directory could not be created. Email validation can fail when the "@" search finds no match and returns null. The MD5 helper can hash the wrong bytes for non-ASCII input and can return a hash shorter than 32 characters. All three should give correct, consistent results.

The directory helper calls file.mkdir() when the path does not exist, ignores its result, and returns true anyway. A caller therefore believes the directory exists when, for example, a parent is missing. I'll return mkdir()'s own result and keep the single-segment behaviour, since switching to mkdirs would change what gets created. In the email check, FindPosAll("@") is probably able to return null when there is no match. Then arrTmp.length throws, so I'll treat null the same as a count other than one and mark the address invalid.

The MD5 helper passes a_strSource.length() as the byte count to update. That is the character count, which differs from the encoded length whenever a character takes more than one byte, so only part of the input gets hashed. I'll pass the whole byte array. BigInteger.toString(16) also drops leading zeros, so I'll format with a 32-character zero-padded hex pattern. Any stored hashes that are shorter, or that came from multibyte input, will no longer match and probably need a look. Tests should cover a known hash with a leading zero, a non-ASCII string, an email with no "@", and mkdir under a missing parent returning false.